QueryDispatcher and the other callback classes implement the project's own callback interfaces and return its own unit singleton. Kotlin code cannot pass them as ordinary one-argument functions. They should use the standard Kotlin function types and unit value, so callers can use them directly.

QueryDispatcher is a single callback that switches on a byte kind. It implements Collector2 and builds its result from UnitValue.INSTANCE. Several kinds just return that unit, and kinds above 28 go to the default branch. The same pattern shows up in BooleanStateUpdater, DatabaseUpdateAction, OffsetLayoutModifier and others. Some of them implement Binder or Action instead, and some use method names like drawInto or execute. So Kotlin code that expects a Function1 or a plain Unit gets something it cannot use directly.

I'll switch QueryDispatcher to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. It already overrides invoke(Object), so only the interface and the unit type change. I won't add adapter wrappers, because every call site would need them. The switch logic and the branches stay as they are. The fields and constructor parameters typed Collector2 in other classes, such as ResetStateAction.database and ToggleContentInvoker.onChange, also need to become Function1, and the casts in the renderers need the same update.

A test should pin down that each kind still returns Unit.INSTANCE and that the database branches still behave as before.